In the project player overlay, tapping the sound button does the opposite of what it should. When sound is playing, the tap sends unmute, and when muted, it sends mute. Users therefore can't silence a project or bring the sound back. One tap should mute, and the next should unmute.

The click handler in ProjectPlayerOverlay is remembered with state and onEvent as keys, so it reads the current state.isMuted. It then maps SelectableComponentState.UnSelected to ProjectEvent.UnMute and every other state to ProjectEvent.Mute. UnSelected means the button is not in its muted state, i.e. sound is on. So the mapping is inverted: a tap while sound plays asks to unmute, which does nothing, and a tap while muted asks to mute. The fix is to swap the two branches so UnSelected sends Mute and anything else sends UnMute. The comment above the handler needs to match. Loading stays out of scope because OverlayActionButton drops clicks while loading.

A test should open the overlay and tap the sound button, then check that the stored "player_muted" preference becomes "true". Since the button's node is recomposed with a new handler, the test should find the node again by its bounds and tap it, then check that the value returns to "false".